The global search screen no longer fits its view model. The fragment and its layout expect to bind the screen's labels (search hint, "show all", and one label per chip type), a filter chip for each result type present, the suggestion texts to show when nothing matched, and the last query as the toolbar title. They also expect a way to pick a filter type. The view model offers none of these today, so the screen cannot be wired up. It should supply all of them, derived from the search state it already holds.

The view model already holds the pieces. It has `searchTitle` built through `translationsRepository`, `resultsLiveData` carrying a `Resource` of grouped results, `queryLiveData` holding the query, and `filterType`. What is missing is the surface the fragment binds to. The fragment is moving to observe a translations LiveData for the binding, to take the hint from `searchTitle`, to observe `resultsLiveData`, and to use the `search2.GlobalSearchItemType` values for its type icons. So the view model must expose matching members.

I'd derive the chip types and suggestions with `map` on `resultsLiveData` rather than keep separate mutable state, since a copy would have to be kept in sync by hand. The chip types come from each group's `globalSearchResultType`, and groups with no type are dropped. Suggestions are the `Suggestion` items across all groups' `result` lists, reduced to their `text`. A missing `result` counts as empty. When the resource has no data, both yield null, which the binding must tolerate. `currentSearch` simply reads `queryLiveData.value`, so it is null before the first search.

`loadTranslations` fills a `GlobalSearchTranslationsUiModel` with `searchTitle`, the show-all text and the chip labels. It reuses the current value if there is one, so the layout keeps the object it is bound to. It then sets that object back as the value. `selectSearchType` only sets `filterType` and leaves the filtering to whatever already reacts to it.

Tests should pin down a few things. The chip types must follow group order and skip typeless groups. Suggestions must keep only `Suggestion` entries. Null data must give null, not an empty list. `loadTranslations` must fill every label and keep the same instance. Selecting a type must update `filterType`.